The connection and session layer is getting a naming pass, so that method and field names match what they are now understood to do. Several of them are being renamed: the client model string, the help-file fetch, contact removal, ending a command sequence, group creation and adding a contact with a nickname. The chat list screen still calls everything by the old names, so it no longer builds against that layer. Point its calls at the renamed members. Help loading, contact removal, group creation, adding a contact and the Motorola V3XX display tweaks must all behave exactly as they do today.

The chat list screen uses the connection object returned by `Main.getConnection()` for many user actions. The help commands (id 53, the help entries chosen from the list, and entry 445 under title 225) call `loadHelp` with an id and a URL built from `AppConfig.getHelpUrl()`. Command 17 calls `unblockContact`. In the list-selection path it calls `unblockContact` and then `stopSession`. The create-group dialog under title 59 calls `sendToGroup`. The add-contact flow calls `addContactWithNick` when `serverFilter` is set and `onFriendRequest` otherwise. Separately, two places read `ServerSession.model` to detect "MOTOROLA_V3XX". On that phone they shrink the font of a `StringItem` or change the layout of the Hebrew label.

The cause is a rename across the session layer. In the other files `WvSessionClient` and `ServerSession` methods get new names, and `TabbedListCanvas` already moves from `unblockContact` to `removeContacts`. The connection methods this screen depends on become `sendPresence`, `removeContacts`, `finishCommands`, `createGroup` and `subscribeWithFlags`, and the model string becomes `clientModel`. Until the callers follow, this file does not compile. So the job here is a mechanical retarget with no change to behaviour.

I could keep the old names as thin forwarding methods so that callers need not change. I'd rather not. On a small device every extra method adds to jar size, and two names for one operation bring back the confusion the rename is meant to remove. Updating every call site directly is cleaner. The argument lists stay the same: the same help id and URL, the same contact name, the same group name, and the same four arguments for the add-contact call. So I only swap names and touch no arguments.

Some things need care. The help-file fetch is renamed to `sendPresence`, which is an unclear name for downloading a help text. I need to confirm that the method now called `sendPresence` really is the one that used to be `loadHelp`, and not a separate presence call with a matching signature. If it were the wrong one, help would quietly stop loading and the build would not catch it. The same check applies to `removeContacts`, because the old name talked about unblocking. The two calls in the list-selection path must stay in order: removal first, then `finishCommands`. The `onFriendRequest` branch of the add-contact flow keeps its name. The V3XX checks must read the same string as before, just through `clientModel`. If that field is filled in a different place or later than `model` was, the font and layout tweaks could stop applying.

Beyond this file, any other caller of these connection methods or of `ServerSession.model` has to move as well. `TabbedListCanvas` is already handled, and the rest of the project still needs a search for leftover references. The build will flag them, except where reflection or string lookups are involved, which seems unlikely here.

For verification, a clean build is the main test. Past that, the checks should confirm that each path still reaches the same behaviour. Help commands 53 and 445 and the list-chosen help entries should still fetch the same ".txt" URL under the wait screen. Command 17 and the list choice should still remove the selected contact, with the second also finishing the command sequence. Creating a group under title 59 should still send the entered name and return home. Adding a contact with the server filter on should still pass the personal message and the true flag. On a V3XX model string, the small font and right-aligned Hebrew layout should still apply.